The rank screen's network handling is harder to read than it should be. The timeout dialog is built with a bare numeric theme value that tells a reader nothing, its builder variable carries a stray "2" even though it is the only builder there, and the parsed rank data is cast even though the parse call already names its target class. Tidy this up with no change in behaviour: same theme, same messages, same reload and dismiss behaviour.

In the success path, the response string goes to PaseJsonForGson.paseJson with RankData.class, and the result is explicitly cast to RankData. If the result is null, the fields stay as they are and no refresh message is sent. I will drop the cast, but only after confirming that paseJson is generic and returns the type of the class it is given. If it returns Object, dropping the cast will not compile, and I will have to make that method generic first. The null check stays as it is.

In the timeout path, a toast is shown and then an AlertDialog.Builder is created with the literal 3 as its theme. The dialog asks whether to reload. "确定" calls getMeRank(rankUrl), "取消" does nothing, and the dialog only shows if !isFinishing(). The literal 3 is the value of AlertDialog.THEME_HOLO_LIGHT, so I will use that constant. It keeps the same theme and says what it is. I prefer this to switching to a theme resource id, which would change how the dialog looks. THEME_HOLO_LIGHT is deprecated on newer API levels but still compiles, so a warning is acceptable here. I will rename builder2 to builder.

The message strings, button handlers and isFinishing guard stay the same. Since nothing observable changes, a check only needs to show that a timeout still produces the same light dialog with reload and cancel, and that a null parse still leaves the ranks untouched.